The settings keys and the trig-mode values ("TRI_FUN_INS_CONF", "TRI_FUN_INS_RADIAN", "TRI_FUN_INS_ANGLE", "DOT_BITNUM_CONF", "UNIT_SELECT_CONF") are typed as string literals wherever they are read or written. A typo in any one place would silently break the link between the settings screen and the rest of the app. Each key and value should be defined once and shared.

Today `handleShopTip` reads "DOT_BITNUM_CONF" with a default of "2" and "TRI_FUN_INS_CONF" with a default of "TRI_FUN_INS_RADIAN". It labels the tip 弧度制 only on an exact match with the radian string. Anything else shows 角度制. `SetActivity` writes these same keys. `Calc.calcSufxExpr` switches to degrees only on "TRI_FUN_INS_ANGLE", and `BaseCalcFragment` and `ScrollDialog` read their own keys. The comment in `handleShopTip` already notes the weak point: the tip follows the settings only if every site spells the key the same way. Nothing enforces that.

I'll put the key and value strings on `SPUtil` as shared constants, since every caller already goes through `SPUtil.get` and `SPUtil.save`. Then I'll replace each literal with them, keeping the exact same string values so preferences already stored still match. A separate enum or constants class is possible, but it would mean converting stored values, and this change should be a pure rename. The "2" and "0" defaults stay as literals. Behaviour must not change. A test should check that the radian default, the angle branch in `Calc`, the tip text and the saved unit index all behave exactly as before against existing stored data.